Picking a currency means scrolling a long spinner. Users want to type part of a country name or currency code and pick the match. Each side, "from" and "to", needs its own way to start this. Choosing a result should set that side's currency, update the converted amount at once, and close the search. This matters because a long list of currencies is slow to scroll.

Right now CurrencyActivity offers only the two spinners, and onItemSelected converts the amount between them. The activity already holds the models list (country, code) in the same order as the spinners, so a search can reuse it. I'll open an AlertDialog built from a dialog_search layout. It has an EditText, search_text, and a RecyclerView, search_list. On each text change I filter the models case-insensitively with Locale.ROOT, matching on either country or code, and hand the result to a CountrySearchAdapter. The button's id, search_from or search_to, tells the adapter which side it serves. When a row is tapped, onCountryChanged looks up the model's index by country name and calls setSelection on the matching spinner. This reuses the existing selection path, so conversion logic is not duplicated. Then it dismisses the dialog. I keep the dialog in a field so I can dismiss it from there.

The test should pin down several things. A query with no match leaves the adapter empty. The query "jap" yields exactly one row showing "Japan JPY". Tapping that row on the "to" side makes the result "16306.0000" for 100 EUR. The dialog is then no longer showing. The test gets the dialog through ShadowDialog.getLatestDialog and reads the row's txt_c_name and txt_c_code views.